Listing content IDs breaks or misbehaves when a physical ID or a type name in the inclusion/exclusion filters contains characters that have meaning in the MQL command text, such as quotes or commas. Today those values are spliced straight into the command string. Listing should work for any physical ID or type name, with values treated purely as data and never parsed as part of the command.

Right now the iterator builds a single "list contentid" command string. Physical IDs are joined with commas and appended raw after "byphysicalid". Inclusion and exclusion type names are each wrapped in single quotes and comma-joined after "filter include" / "filter exclude". A type name containing a single quote closes the quoting early. A physical ID with a comma or space changes how the command is tokenized. Quoting more carefully would only move the problem to another escaping rule. The cleaner fix is to put numbered placeholders $1, $2, … in the command text and hand the actual values to MQLCommand.execList as a separate StringList. That is probably the overload that binds positional arguments; I still need to confirm it exists with that signature.

I collect the values into one args list while mapping each stream. Each element is appended and then gets "$" plus the list's new size, so numbering runs continuously across the physical-ID branch or across include then exclude. Since physical IDs take precedence and the filters are skipped, the two never mix. With no IDs and no filters, args is empty and the command is unchanged. The lambda mutates args, which is fine only because the streams are sequential. A test should cover type names containing a quote or comma, and both include and exclude together, checking the placeholders are numbered $1..$n in order.